The banner host interface has method names that say the opposite of what they do. "close" actually shows the cached ad, "show" tears the adaptor down, and "setEnabled" only toggles prefetch mode. Callers and comments read wrongly as a result. Behaviour stays the same, but the names must match it.

In `RentavikView`, when an ad is already loaded and the call is not a precache, the code calls `currentBanner.setEnabled(false)` and then `currentBanner.close()`, and the comment says the ad is closed. In `AdaptorController`, though, `close()` checks whether the cached response has expired and then goes on to show it. `setEnabled` only assigns `prefetchMode`. In the dismissal path, `bannerListener.show()` ends up in `adaptor.onDestroy()`. Anyone reading the view would misread both paths.

I rename rather than wrap or add aliases, so the misleading names disappear completely. The renames are `setPrefetchMode`, `showPrecached` and `destroyAdaptor`. They go in the `ComponentHost` interface, in `AdaptorController`, and in the delegating `NetworkAwareControllerWrapper`, whose javadoc `@see` links must follow. `ComponentCallback` stores `view.isPrecaching()` in a field called `refreshEnabled`, so that field becomes `precaching` as well. Other implementers or callers of the interface probably exist and still need a look. A test should check that behaviour is unchanged: a loaded, non-precache call clears prefetch mode and shows the cached ad, and dismissal destroys the adaptor.